Throughout the PGP hashing pool, and in related PGP and checksum code, byte and word reads are written with the mask applied twice in a row. An example is reading a spool byte as "& 0xff & 0xff" before passing it to the whitespace or end-of-line checks. The second mask does nothing, but it makes these already dense expressions harder to read. It also suggests to a reviewer that something subtle is going on. I want these expressions reduced to a single mask, with behaviour exactly unchanged. Hashing of text and cleartext-signed data must produce the same digests as before.

In this class, every place that inspects a spooled or incoming byte masks it with 0xff twice. These places are the trailing-whitespace trimming loops over FSpool, the end-of-line search over Buffer, and the final check on the last spooled byte before appending CRLF. The CR/LF pairing logic also compares the current and next byte after masking each twice. The same doubled pattern appears in the PGP utilities (MPI length parsing, packet length writing), the S2K parsing, and the Authenticode checksum with 0xFFFF. It is redundant everywhere: x & m & m equals x & m for any m. So the cleanup cannot change results. It only makes the byte-handling intent readable.

I want the single mask kept rather than dropped entirely. Where a Java byte is compared against 13 or 10, or fed to an int expression, the single & 0xff is what turns the sign-extended value into 0..255. Removing it would change comparisons for bytes at 0x80 and above. Where the result is cast straight back to byte before isWhitespace or isEOL, one mask is strictly unnecessary too. But keeping one mask matches the surrounding style and leaves the calls plainly correct. So the rule is mechanical: collapse each repeated pair into one mask of the same width. I touch nothing else, including the CR CR versus CR LF rule, the index arithmetic, and the last-byte check that reads FSpool at length minus one.

I need to be careful that only truly adjacent duplicates are collapsed. In the Authenticode code some expressions mix 0xFF and 0xFFFF, or end with an outer & 0xFFFF after an OR with a shifted byte. Those are different masks applied to different values and must stay. The same goes for existing single masks such as the one in "((Size - 192) >>> 8) & 0xFF" before OR-ing 192 in the packet length writer. Mixed-case forms like & 0xFF & 0xff count as duplicates, since they are the same value. Other files in the project probably have the same pattern and need a search so the cleanup is consistent.

Tests should pin down that output is byte-identical. For the hashing pool, that means hashing text with trailing spaces and tabs, mixed CR, LF, CRLF and LFCR endings, doubled CRs, and a spool ending in an EOL byte, with digests compared against known values. Bytes at 0x80 and above should be included so sign handling is exercised. For the utilities, MPI length parsing with a high-bit leading byte, packet lengths at the 192 and 8384 boundaries, S2K parsing of types 0, 1 and 3, and Authenticode checksums over odd-length inputs split across calls should all be unchanged.